String helpers are split between StringMatch and StringUtils, and StringUtils carries a redundant indexOfChar that only forwards to indexOf. Callers such as getAppName and the nostrconnect parser should use one consistent string helper class, so there is one obvious place to look and fewer duplicate entry points.

Today getAppName in NostrSignerUtils checks the "web:" and "nip46:" prefixes with StringMatch.startsWith, called case-sensitively (ignoreCase false), but strips the prefix with StringUtils.removePrefix. Likewise parseNostrConnect in BunkerManager calls StringMatch.startsWith and then StringUtils.indexOfChar, which does nothing but call indexOf. I want StringUtils to be the single home. So these call sites move to StringUtils.startsWith with the same false flag, indexOfChar goes away in favour of indexOf, and StringUtils becomes final since it is a static helper holder. The flag stays false, so "WEB:" still does not count as a web client, and the bunker lookup and "NIP-46" fallback stay as they are.

StringUtils.startsWith has to exist with the same (CharSequence, String, boolean) shape. That needs checking, and so does whether any other callers of StringMatch or indexOfChar remain elsewhere. A test should pin down that "web:host" gives "host", that an unknown "nip46:" id gives "NIP-46", and that an uppercase prefix is not matched.